Headings of every level, H1 through H6, should consistently get heading rendering, including a bookmark at their own level. Inline detection should also match how the document renderer lays elements out when no display is set, since there is no default style sheet.

Today createNode picks HeadingRenderer by testing the element's tag against six separate constants, H1 to H6. I am folding the heading tags into a single HEADING tag, with the level probably kept on the element, so that one check covers every level. Otherwise those six comparisons would stop matching and headings would fall through to a plain RenderBox2. Because the tag check still runs before the display fallback, a heading becomes a HeadingRenderer whatever its display. Other code that compares against the old constants needs a look, especially the bookmark logic in RenderBox2.paint.

ElementNode.isInline currently defers entirely to the style. With no display set, it should agree with createNode, which returns null for SPAN, A and anonymous inline boxes. Text runs should also count as inline. Tests should check that each heading level gets a HeadingRenderer and bookmarks at the right level, and that a display-less div is not inline while a display-less span is.